Tapping a content's on/off toggle twice in quick succession on the content settings screen can leave the stored setting and the displayed state wrong. Each tap reads the current value before the previous write has finished saving and updating state, so two taps can both flip from the same starting value and the second tap is effectively lost. Rapid toggles should be applied one after another, each flipping the value the previous one produced, so the saved setting and the screen always agree.

Right now toggleAvailable reads state.value.settings[target] synchronously on the caller's thread and passes the negation to setAvailable. setAvailable then launches a coroutine on defaultDispatcher that saves through ContentsSettingsUtil.setContentsAvailable and only afterwards calls updateState. The comment there is deliberate: the screen should show a value only after it has been saved. That ordering is the cause of the bug. Between the read and the later updateState there is a window where a second toggle reads the same stale value, computes the same negation, and writes it again. Two coroutines can also run concurrently and finish in either order.

I want the read, the save and the state update to form one serialized unit. A Mutex held in the view model does that. toggleAvailable launches the coroutine itself and, inside withLock, reads the current value and calls setAvailable. setAvailable becomes a suspend function that does the save and the update inline, without launching its own coroutine. The next toggle waits on the lock and sees the updated state. Updating state optimistically before saving would also close the window, but it would break the stated rule that the screen shows only saved values. A mutex keeps that rule. An unknown target still returns early, now from inside withLock, so nothing is written for it.

setAvailable is private, so making it suspend probably only affects callers inside this class. Any other caller there would need to run in a coroutine and should probably take the lock too. A test should toggle the same code twice in a row and check that both the saved setting and the state end up back at the original value. It should also check that a code missing from the map causes no write.